ChannelCache in app.player is misdescribed. Its doc comment and member names talk about channels, profiles, providers, looks and PINs. In practice it holds the state of a DVB subtitle service: the subtitle and ancillary page ids, the display definition, the page composition, and per-id tables of regions, CLUTs and objects. Anyone maintaining the subtitle decoding path is misled. The class should describe and name what it actually holds, without changing its behaviour.

Right now ChannelCache has two mutable references typed CacheCallback and CacheSink. It also has two final ints, first and second, set from the constructor, and five SparseArray tables created empty. The names and the comment don't match how the decoder uses the class. From that usage, the two ints are the subtitle page id and the ancillary page id. The two references are really a display definition and a page composition. The tables hold regions, CLUTs and objects for the subtitle page, plus CLUTs and objects for the ancillary page. I'll rewrite the doc comment to say it is the subtitle service state, as in Media3's DvbParser. I'll rename the fields to subtitlePageId, ancillaryPageId, displayDefinition, pageComposition, regions, cluts, objects, ancillaryCluts and ancillaryObjects, and retype the two references to DisplayDefinition and PageComposition.

Renaming in place is better than adding a parallel class, because every caller already shares this single instance. Constructor order and initialisation stay the same, so behaviour shouldn't change. The catch is that the fields are public. Every reader and writer of channelMap, first, callback, sink and the rest has to be updated, and CacheCallback and CacheSink probably need renaming too, which I still need to check. Keeping the old table order matters, so that profileMap really becomes cluts and so on. A DVB subtitle decode test, checking that the rendered cues are unchanged, should pin this down.